Tween calls in BeeTween pass bare integers (3 and 4) as tween types, and a comment is needed to say these mean position and scale in ParticleAccessor. The tween types should read as named position and scale, so they can't drift from the accessor and readers don't need the comment.

Right now BeeTween's parallel timeline pushes two tweens on particle1, one with type 3 for the catmull-rom move to targetX/targetY and one with type 4 for the Back.IN scale to 1,1. The only thing tying those numbers to their meaning is a comment saying ParticleAccessor handles 3 and 4 as position and scale. If the accessor's numbering ever changed, this code would quietly animate the wrong property.

I'll reference ParticleAccessor.POSITION and ParticleAccessor.SCALE instead and drop the comment, which becomes redundant. This should happen alongside the same cleanup in Menu and LevelPage, where type 3 becomes ParticleAccessor.POSITION and ChangeScreen calls use GameStateManager constants. I still need to confirm that ParticleAccessor defines those constants as 3 and 4, so behaviour stays identical. Durations, eases, paths and delays stay as they are. A test should check that after the timeline finishes, particle1 ends at the target position with scale 1,1.